Two things go wrong when the library is used in a real app. After the host activity is destroyed, MCSocial still hands out that destroyed activity as its context. When the config file lists a network that no linked SDK reads, every network listed after it is skipped, so Mail.ru can stay disabled. Both should behave correctly.

The lifecycle test already checks that MCSLifecycle.currentActivity() drops the activity once the controller is destroyed. MCSocial.getActivityContext() probably keeps its own reference, so it can still return the dead activity. I'll add one assertion that it no longer does after destroy, alongside the existing lifecycle check. The fix itself belongs where MCSocial tracks the activity, so that it clears or follows the lifecycle.

For the config, the loader in MCSConfig probably stops, or throws out of its loop, when it meets an element that has no reader in mExternalSDKs. It should skip that element and go on. To reproduce this, the test removes the "Odnoklassniki" reader, as in an app built without that SDK. It clears MCSMailRu's APP_ID so that only a fresh read can set it, then reloads from the app context. It should then find MCSMailRu.isEnabled() true. This assumes Odnoklassniki comes before Mail.ru in the test config, which I still need to check.